The contact-selection screen that lists default entries, companies, departments and people is built on calls with unclear, meaningless names: refreshing a row after a person is picked, turning off the row-change animation, and setting up avatar image options. Nobody can tell what these calls do, and they don't line up with the documented RecyclerView and image-loader APIs the sibling contact screens are moving to. Its check for whether to list companies also still depends on the session's current user, not the app's account login state. The screen should work and read the same as the other contact screens.

Today this fragment refreshes a single row through `adapter.a_8(i)` when a person is selected. That happens in two places: when a row's value is that same Person, matched by `mUid`, and when a Department row now has all of its persons selected per `ContactUtils.containsAllPersons`. In the view setup it calls `recyclerView.a_12().a(false)`. Avatars are configured with a `DisplayImageOptions.Builder` chain of single-letter calls, `b`, `c`, `a(new ...core.b.c(20))`, `b(true)`, `c(true)`, `a()`. From how it is used, each of these clearly maps onto a named API: row-changed notification, disabling change animations on the item animator, and the usual empty-URI and failure placeholders, a rounded displayer with radius 20, memory and disk caching, and build.

The sibling fragments (SearchContactFragment, CollectedPersonsFragment, SelectGroupFragment) are getting the same rewrite. I want this one to match so the contact module speaks one vocabulary. I'll use `notifyItemChanged(i)` in both refresh spots and keep the surrounding conditions as they are, including the `departmentChanged` flag. For the animator I'll call `getItemAnimator()`, cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`, which needs the new import. The cast is fine as long as nothing swaps in a non-simple animator or sets it to null. The default `DefaultItemAnimator` is a `SimpleItemAnimator`, but if any code replaces the animator for this list, that needs checking. Keeping change animations off still matters: without it, each checkbox toggle cross-fades the row.

For the avatar options I'll write `showImageForEmptyUri` and `showImageOnFail` with `icon_default_avatar`, then `displayer(new RoundedBitmapDisplayer(20))`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. I'm deliberately not adding `showImageOnLoading` here. SelectGroupFragment sets a loading image, but this screen never did, and I don't want to change what users see while an avatar loads as part of a naming cleanup. The radius of 20 and both cache flags stay exactly as they are.

The other functional edit is the gate before companies are listed. It currently checks `SessionManager.getInstance().getCurrentUser() != null`, and I'm switching it to `AccountInfoManager.INSTANCE.isLogin()`, which adds an import. The comment "Without a current user, only the fixed entries are listed" still describes the intent. I need to confirm that `isLogin()` is true in exactly the states where a current user used to exist. If it can be true before the session has loaded a user, `CompanyOrderManager.getOrderedCompanies` may be asked for data it can't produce yet. The null and empty guard on `companies` afterwards limits the damage.

Nothing else in this file should move. `ContactUtils.fillCurrentUserInfoIfSelf`, the gender icon choice (2 means female), and the name binding stay as they are. The other contact fragments get the matching edits. CollectedPersonsFragment's base class and callback type are being reworked too, so any shared base or callback interface this fragment relies on needs a look to make sure it still compiles.

Tests should cover these cases. Selecting a person refreshes only the matching person row and any department row that becomes fully selected. Toggling selection doesn't animate the row. Avatars render rounded, and fall back to the default icon for an empty or failing URL. When logged out, only the fixed entries appear; when logged in with several companies, the company rows appear.